Several bugs in the photo viewer screen need fixing. Very tall images get resized to a 4096 px width while their height stays above 4096. The progress dialog stays on screen when a rename stops to ask for SD card access. "Edit video" fails on newer Android versions because it hands out a raw file path. A content stream opened to read EXIF data is never closed. If an interstitial ad fails to display, the user's pending action never runs and the dialog state stays stuck. The slideshow keeps advancing after the viewer is torn down. Each of these should behave sensibly.

The resize code checks `width >= 4096` first. If that is true it scales by width and never looks at height. For a portrait image with both sides over 4096, the width becomes 4096 and the height stays above the limit. I am adding `width >= height` to that branch so it only applies when width is the longer side, or the sides are equal. Otherwise control reaches the `height >= 4096` branch, and that branch is always true in the case that used to fail. A test should cover a landscape image, a portrait image and a square image, all over 4096, and check that the longer side ends at 4096 with the aspect ratio kept.

In the rename path, `showSdGrantIfNeeded` returning true makes the method return early, and the progress dialog the caller opened is left showing. I dismiss it there with `runOnUiThread`, because this code probably runs off the main thread. The edit-video intent builds its data with `Uri.fromFile`, which newer platforms probably reject when the URI leaves the app. `FileUriUtils.getUriWithIntent` already exists. I expect it to return a shareable URI and to attach grant flags to the intent, but that still needs a check. The EXIF read for `content://` paths passes an opened stream to `ExifInterface` and never closes it. Wrapping it in `use` closes the stream once the constructor has read what it needs.

For the interstitial, `onAdDisplayFailed` currently only reloads the ad. The caller's `onAction` only runs from `onAdHidden`, so a display failure means the user's tap does nothing, and the showing flag is never cleared. I am making the failure path follow the dismiss path: call `setShowingDialog(false)`, reload, then call `myInterstitialAdListener.onAction()`. I am also updating the comment in `onAdHidden` to say that the action also runs when an ad fails to display, while load failures still never call it. The risk is that the action runs twice, which would only happen if the SDK fired `onAdHidden` after a display failure. I believe it does not, but I should confirm that. A test should simulate a display failure and check that the action runs once and the flag is cleared.

Finally, the teardown block clears `hasPendingCallback`, removes `hideControlsRunnable` and drops `FLAG_KEEP_SCREEN_ON`, but it leaves `slideshowRunnable` posted on the handler. The slideshow can then keep paging after the screen goes away. Removing that callback in the same place fixes it. A test should start a slideshow, trigger the teardown, and check that the page does not advance afterwards.